The item edit screen is broken. It depends on listener types, helpers and action-bar calls that are not the project's real APIs, so it cannot build or be tested. Several behaviours are also wrong. The caption-rename screen receives every label four times instead of the four captions once. A password from the generator and a date from the picker never reach their fields. A failed re-login on the rename screen is not passed back to the caller. An empty issue or expiry date cannot be saved as empty. I want the editor wired to the real APIs with these flows working, so a Robolectric test can drive add, edit and reopen.

Today the activity implements and imports types with unclear names: listener.OutputAdapter, ValueCallback, DialogResultCallback, item.ItemFieldFactory, transition.ActivityOptions, helper.NotificationHelper and databinding.ItemEditBinding. It also calls actionBar.w(true), x(), y() and z(), App.getInstance() and primaryQueue.fire(). None of these line up with the real interfaces the dialogs call back into. The real ones are CheckResultHandler, OnCreatePasswordListener, OnDateChangeListener, the generated ActivityItemEditBinding, the AndroidX action bar setters and App.instance. I will import the real types under the names the class body already uses. The alternative is renaming every use site in a long file, and the aliases keep the rest of the body untouched. The action bar gets the four standard display and home calls, and the back callback is registered directly on onBackPressedDispatcher.

The listener methods have to match what the dialogs actually invoke. The confirmation and value callback becomes onDialogResult. It keeps its existing rule: caller 1 is the finish confirmation, and any other caller fills the password field. onCreatePassword writes the generated password into editTextPassword. onDateChange takes the picker's MM/dd/yyyy string and reformats it through AppEnvironment.reformatDate. Depending on isIssue, it fills either the issue date or the expiry date field. A back press needs an entry point that leaves at once when isUnchanged() holds and otherwise shows the finish dialog. I still need to check that ResultCallback(this, 0x01) really routes to it.

The rename menu has a real bug. It wraps the four getHintText calls in a loop over 0..3, so sixteen strings go out in "id". The rename screen should get the four captions once: account ID, password, item 1 and item 2, in that order. I will drop the loop. The reply arrives through nameEditLauncher, and I need a handler for it. If the extra text is "login_reload", which the rename screen sends with RESULT_CANCELED, the editor forwards that intent to its own caller with RESULT_OK and finishes. Otherwise it applies the captions only when the result is OK and the list has at least four entries. Each caption goes through setHintOrDefault with its index. A null intent, a cancel or a short list leaves the hints unchanged. The launch options become a fade-in and fade-out custom animation through ActivityOptionsCompat.

toStorageDate currently parses whatever text it gets. An empty date field does not parse, so it probably either fails or ends up stored as today's date, never as empty. I will return an empty string early for empty text. Non-empty text keeps the existing behaviour: parse it in the system format and fall back to today when the parser gives no date.

Saving keeps its split. A new item is attached under parentId. An edited item only notifies the profile's primaryQueue, now through notifyChanged instead of fire. Then BackupLauncher.launchSave() runs and the screen finishes. The onResume login check switches to App.instance as well. Other screens probably open the editor through SettingsHelper.showDialog, so a companion start(activity, id, parentId) that delegates there gives them one stable call. Those call sites, MainActivity and the item list code, are moving to the real APIs at the same time.

getBinding becomes public so a Robolectric test can reach the fields. The test should open the editor with parentid 0 and fill the text fields. It should generate a password through the "createpassworddialog" fragment and confirm it lands in the password field. It should pick a date and check the displayed format, save, then reopen the item by id and check every stored value. It should also check that the rename screen receives exactly four labels, that a short or cancelled result leaves the hints alone, that "login_reload" is passed through, and that an empty date is saved as empty.